When a reward is claimed with no coin icon passed in, the coins fly toward the current CoinsGroup's icon. That group can belong to a dialog that has already closed, so the coins fly to a stale or wrong spot. They should fly to where the coin bar actually is on the stage.

Today RewardU.claim picks its fly-to target in this order: the life icon for a life reward when hc is given, then jb's coin icon, then CoinsGroup.getCurrent(). For that last case it calls getjbImgPosVector(st.getRoot()) on the current group. If the current group sits inside a dialog that has closed, its position is probably no longer meaningful on the stage, so the coin animation heads somewhere odd. CoinsGroup.getCoinPos already gives the coin bar's place. Its contract is the current group's icon while that group is on the stage, not a closed dialog's. So I call it in place of computing the position myself.

I keep the getCurrent() != null guard, so the fallback of a point 100 above the start still applies when no group exists. I still need to check what getCoinPos returns when the current group is off stage, and whether its coordinates match the st root space the old call used. The doc comment needs to reflect the new target. A test should claim a coin reward after a dialog holding a CoinsGroup closes and check that the target is the on-stage coin bar.